When a provider writes a visit summary for an encounter stored without a diagnosis, tapping Next does not get the summary saved. The provider cannot record notes for that patient. When a save attempt fails, the screen also gives no feedback: the loading indicator stays up and nothing explains what went wrong. Trying again after a failure should not duplicate the summary or silently drop education material, referrals or sick slips. The wanted outcome is that the summary saves and the screen closes even with no diagnosis, and that failures are reported so the provider can retry cleanly.

The save path builds the encounter summary by comparing the stored diagnosis with the message box. It calls `encounter.getDiagnosis().equals(edtMessageBox.getText().toString())`, and the comment there admits it expects the diagnosis to be non-null. An encounter that reaches this screen without a `diagnosis` field therefore fails before anything is sent. Swapping the receiver so the box text calls `equals(encounter.getDiagnosis())` removes that failure. It also keeps the existing meaning: a null diagnosis counts as different, so the box text becomes the diagnosis, which is the right result for a fresh note.

Once saving can fail partway, I also have to look at retries. The save method trims the trailing "tap to add" placeholder row from `list`, `listPatientReferral` and `listSickSlip` in place, then hands those same lists to the temp `VisitSummary`. If the save doesn't finish and the provider taps Next again, each retry removes another row, and that row is now real data. For the education, referral and sick-slip lists I'll copy the live list into a local one and trim the copy. The adapters keep their placeholders, and every attempt serialises the same content. I'm also initialising those fields to empty `ArrayList`s at declaration, because the copy constructor throws on null and some entry paths may never fill a list.

The second retry problem is `visitSummaryList`. Today the new summary is appended unless `oldData` says the last entry was loaded for editing. A second attempt would append a duplicate entry for the same provider. Setting `oldData = true` right after the add or set makes later attempts replace that entry instead. I'll update the comment so it says the flag now also covers an entry added by an earlier attempt. I considered searching the list by provider id, but that matching is done elsewhere with the login-email fallback. Reusing the existing flag is the smaller change and matches how editing already works.

The failure callback currently only calls `Log.e("", "")`, so the loading dialog stays up forever and the provider sees nothing. I'll call `dismissLoading()` there and show `failureMessage` in a long toast. That gives the provider a way out and a reason. It is also what makes the retry handling above reachable in practice.

There is one more spot that assumes an encounter exists. The patient base URL lookup builds a `JSONObject` from `encounter.getExtraData()` and would throw if `encounter` is null. I'll feed it an empty object in that case so `patientBaseUrl` stays empty. I'm not changing what happens when `encounter` is present but its extra data is null. That probably still needs a look, but it is separate from this fix. The medType normalisation earlier in the file already guards against a null encounter, so this brings the lookup in line with it.

For the test, I'll take a stored encounter, remove its `diagnosis`, open the visit summary from the workspace dialog, type a diagnosis and tap `txtNext`. The test should assert that the activity finishes and that the backend's stored `summary` contains the typed text. I'll pass the latest toast text as the assertion message, so a failure now shows the backend's reason instead of just timing out. The test pins down the null-diagnosis path from start to finish. The retry behaviour would need a backend that fails once, which I'd add separately if the test harness supports it.